Incoming H.263 video from a SIP call reaches the Flash side at the wrong times and in the wrong pieces. Each RTP packet is handed on separately, with the raw 90 kHz RTP timestamp. A picture split over several packets is not treated as one unit, and a clock that starts near its top and wraps gives timestamps that jump backwards. Each picture should be played once, when its last packet arrives, at a time counted from the call's first video packet, including across a wrap. A second issue: a call whose recording file cannot be opened should simply go unrecorded, while its audio still works.

Today `RtpVideoPlayer` takes the transcoding branch for H.263 and passes each payload to `sendTranscoded` with `rtpPacket.getTS()`. The transcoder's `input` tries to rebuild pictures by watching for a picture start code at the front of a payload. That means a picture only ends when the next one begins, so every picture is one packet late. Timestamps are also absolute RTP ticks, which are meaningless to the Flash side and go backwards when the 32-bit clock wraps.

The player already knows where a picture ends, because the RTP marker bit ends it. So the player should gather the stripped payloads and hand over a whole picture when `getM()` is 1. I prefer that to keeping the start-code search in `VideoTranscoder`, which only finishes a picture when the following one arrives. The transcoder then takes a complete picture, and its `pending` field goes back to holding only H.264 parameter sets. For time, the player keeps the first video packet's timestamp and sends `(ts - first) & 0xFFFFFFFF`. The mask keeps the difference correct after a wrap, and the result stays 90 kHz because the transcoder converts it further. The H.264 path gets the same relative timestamp.

For the tests in MediaSessionTest, the call proxy already records `playAudio`. It should also record the third argument of `playVideo`, the tag time, into a `videoTimes` list. The new H.263 test builds a player on a call with `H263Codec` and feeds it pictures from `VideoTranscoderTest.encode("h263", 176, 144)`. Each picture is split into two packets behind 4-byte zeroed payload headers, which are probably what the player's stripping removes as the RFC 2190 header. Only the second packet carries the marker. The timestamp starts at 0xFFFFF000 and steps 6000 ticks per picture. Since 0x1000 is less than 6000, the clock wraps between the first and second picture. At 90 kHz, 6000 ticks is about 66.7 ms, so the played times must be exactly 0, 66, 133, 200 and 266 ms. That pins three things at once: one tag per picture rather than per packet, times taken relative to the first packet, and a wrap that does not break the sequence. `player.stop()` comes before the assertion so that nothing is still in flight.

An edge case is a picture whose marker packet is lost. The gathered bytes then run on into the next picture. I accept that for now rather than guessing at boundaries. The first-timestamp field is per player, which means per call, so separate calls do not interfere.

The recording test sets `record` to a path that does not exist inside the test's temporary folder and runs a PCMU call through the existing `talk` helper, which probably checks that audio flows. It then asserts that `getCallRecorder()` is null, so a failed open must leave no half-built recorder behind. Whatever code creates the recorder may need changing to match; that still needs a look.